The message builders, including ProtoMessageBuilder, talk to their base class and message types through short opaque names like ju, j3, s0, a field f, a method f() and a flag g. That makes the copy-before-write guard and what each call does very hard to follow or review. I want them to read with descriptive names and behave exactly as they do now.

Right now ProtoMessageBuilder extends ju<j3, ProtoMessageBuilder>, and both constructors pass j3.w() to the superclass. The constructor that takes an s0 ignores it. finishBuilder checks g, calls f() once and clears g, then calls j3.z(this.f). One member named f is a field and another is a method, and nothing says that g marks an already-built message or that z makes it immutable. That is the whole problem: the logic works but cannot be read. I'll name them after the roles they play. ju becomes MessageLiteBuilder, the field becomes instance, f() becomes copyOnWrite(), g becomes isBuilt, j3 becomes ConfigItemMessage with newInstance and makeImmutable, and s0 becomes BuilderMarker. I'll also update the comment to match. Wrapping the old names in helper methods would only add one more layer to look through, so I won't do that.

The same names reach the sibling builders, including ProtoMessageBuilder2, AdRequestBuilder, ClientInfoBuilder and MessageBuilder, and the base and message classes themselves. So every use across the project needs to move together, and I still need to check for stragglers. Tests should pin down that behaviour does not change. A second finishBuilder call should skip copyOnWrite, and both constructors should start from the same empty message.